The ColorManagerEnabled interface asks implementers for a lot of methods that nothing uses: getters and setters for enabled/class/scheme, a manager getter and a color lookup. The only thing the framework needs is a way to hand a bean its ColorCodingManager. The interface should be trimmed to that so beans are simpler to write.

Right now ColorManagerEnabled requires setCMEnabled/getCMEnabled, setCMClass/getCMClass, setCMScheme/getCMScheme, setColorManager, getColorManager and getCMColor. The java.awt.Color import exists only for getCMColor. Probably the only call site through the interface is setColorManager, when the initializer injects its shared gColorManager. That still needs a check across the project. Everything else is surface that every bean has to carry. I'm doing the same pruning elsewhere: the iGraphable pen methods, set_mySQLCommName, mySQLHMI.getName, getStateText and NQSClient.getURL all go. HMIInitializer also loses its unused frame-type and args fields.

I'll keep setColorManager and remove the other methods along with the Color import. Implementing classes may keep their own methods if they use them internally. If a bean only had them to satisfy the interface, it can drop them. Any caller that goes through the interface type for the removed methods would fail to compile, so I need to search for those calls first. A test should confirm that an implementing bean still gets its ColorCodingManager during initialization.